Response types from the `userdevice` and `user` RPC packages are referenced inconsistently across screens. Some files import the outer message class and write `DeleteDevice.Resp`, while others already import a bare `Resp`, such as `user.SendVcode.Resp`. When several of these sit in one file it is hard to tell which `Resp` an observer handles. I want every one of these response types imported under its own distinct name, across the device manager, settings, sharing and account screens, so observers read unambiguously. Runtime behaviour must not change.

In this view model, three RPC callbacks (edit device, delete share and delete device) each pass a `BaseObserver` typed on a nested `Resp` class. The code reaches that class through the imported outer message: `EditDevice.Resp`, `DeleteShare.Resp` and `DeleteDevice.Resp`. Elsewhere the pattern is mixed. `ChangePhoneActivity` and `ResetPasswordVCodeFragment` import `user.SendVcode.Resp` as a bare `Resp` and still write `CheckVcode.Resp` for the other response. A reader then has to work out which `Resp` is which.

I'll import each nested response directly with an alias: `DeleteDeviceResp`, `DeleteShareResp`, `EditDeviceResp`, and likewise `CheckVcodeResp`, `BindEmailResp` and `GetAddSeccodeResp` in the other screens. Then the generic argument and the `onNext` parameter carry a self-describing name. I could have turned everything into bare `Resp` imports, but two of them in one file would collide. That is already the risk next to `SendVcode.Resp`, so aliases are the only form that scales.

Dropping the outer-class import matters if a file uses the outer class for anything else, such as a request builder. In this view model the outer classes appear only as `.Resp` in the parts I'm editing, but I still need to check each file for other uses before removing the import. The same edit has to reach every screen that handles these responses: `RobotSetActivity`, `ShareFromActivity`, `PersonalInfoActivity`, `WifiSetActivity`, `BindEmailActivity` and the vcode screens. The bodies of `onNext` (cache updates, `LiveEventBus` posts, navigation) stay as they are. A test should pin down that the project compiles and that the delete, edit and share flows still post the same events and update `CurrentData` as before.